Saving instrument state never offers the power-up state as a target. Because of that, users cannot pick which settings the instrument starts with. That matters most when no power-up state exists yet. Saves should be able to write the power-up state, whether or not it already exists.

Right now getWritableStates loops over states and keeps each one that is deletable and whose name differs from powerupName. The power-up state is therefore always left out. The class comment gives the reason: the instrument writes that state itself. That reasoning no longer fits, because users want to choose the settings the instrument boots with. If I only dropped the name filter, the power-up state would be offered only when it already sits in states. So I put a SavedState built from powerupName with true at the head of the list no matter what, and keep the filter so it cannot show up twice. This also puts it first in any picker.

Some things still need a look. Whatever consumes this list, and the server-side save path, must accept a write to the power-up name. Also, the meaning of that true flag for deletable or existence should be checked against SavedState. A test should cover three cases: when states is empty, the power-up entry appears; when the power-up state already exists, it appears exactly once and first; other deletable states keep their order.